The migration base class declares a field for the Zoho Logs org id, but nothing ever assigns it, so migrations that need the org id see null. During one-time initialisation, the org id should be loaded from the migration DC config properties. If it cannot be read, initialisation should fail loudly, the same way a scope-id lookup failure does.

The static field zohoLogsOrgId in DataMigration is declared protected but carries @SuppressWarnings("unused") because no code writes to it. Subclasses that depend on it therefore get null. The initialisation block already works through a chain of try blocks: it fetches scope ids, logs at SEVERE and rethrows on failure, then goes on to the next step. I'll add one more step right after the scope-id block. It fetches the properties file through getMigrationFileReader().getPropertiesFileContent, using MigrationJarConstants.MIG_DC_CONFIG_PROPERTIES_FILE_NAME, and reads the ZOHO_LOGS_ORG_ID_PROP_NAME property. Once the field is assigned, the suppression annotation comes off. The step has to come after the earlier ones because the file reader depends on the request id already being loaded. I'll leave a comment saying so, to keep anyone from reordering it.

Reusing the existing file reader keeps every file access going through a single path rather than a second ad hoc loader. I'm following the log-and-rethrow pattern so a failure aborts initialisation. One edge case: if the property is simply missing, getProperty returns null and nothing throws. I should check whether a missing value ought to be treated as an error. Tests should confirm the field is populated after initialisation and that a reader exception propagates out.